ExhibitionFragment still overrides the old fragment hook names (getLayoutViewId, loadData, initList), which no longer match its base fragment and view contract. It needs to follow the current names so its layout inflates, its folder data loads on start, and its list gets wired up.

Right now ExhibitionFragment returns R.layout.exhibition_fragment from getLayoutViewId. In loadData it calls presenter.onFolderSaved("", exhibitionClass). In initList it binds the adapter to the rvList RecyclerView and sets the item click listener. The fragment base now uses getLayoutId and initData, as PersonSelectType shows on BaseFragment. Activities such as CommonFragmentActivity keep getLayoutViewId, so the rename applies only to fragments. Because every one of these methods carries @Override, the stale names probably fail to compile. If they did compile, the hooks would never be called.

The fix is to rename and keep each body as it is. I don't want to add shims or keep both names, because that would only hide mismatches. getLayoutId stays public. That is allowed, since it widens the protected base method. The rename of initList to setupList probably follows a change to the presenter's view interface, and that interface and its call sites still need a look. A test should pin down that opening the fragment inflates exhibition_fragment, calls onFolderSaved with an empty string once, and attaches the adapter to rvList.